The preferences handler is read through Java-style getter calls, such as a first-run check, logged-in and skipped-login checks, the location ISO code and a home-delivery check. This reads awkwardly in Kotlin. The handler's values should be read as ordinary Kotlin properties from every caller, including the welcome screen. Behaviour must stay exactly the same: navigation, the toolbar title and delivery-mode decisions.

The welcome fragment decides whether to skip straight past the welcome screen. It skips only when this is not the first run, the user is logged in or has skipped login, and no `fromFragment` argument was passed. Otherwise it returns false. When it skips, a stored location ISO code sends the user home. With no code, home delivery goes to delivery mode first. The toolbar title depends on whether the user has ever logged in. All of these reads go through methods like `getFirstRun()`, `isUserLoggedIn()` and `getLocationIsoCode()`. The handler is probably moving these to Kotlin properties. Once it does, these call sites stop compiling, so each one has to switch to property access.

This is a mechanical rename, so I keep every boolean expression as it is, including the double negation in the skip check and the null check on the ISO code. I also keep the nullable handling elsewhere, such as `storeId ?: ""` and the `selectedSiteId` fallbacks. `isHomeExpressEnabled()` is still called as a function in the callers I'm touching, so I leave it alone. The same conversion has to reach the welcome, OTP, cart, checkout, email-selection and undeliverable screens, and probably others too. Tests should confirm that the skip logic and the home versus delivery-mode routing give the same results as before.